If a teacher taps Sync and leaves the app before the sync finishes or fails, the sync progress dialog is not closed properly. When the teacher comes back, the stale sync dialog can still be on screen. The sync dialog should close on every outcome, whether the app is in the foreground or not. This covers success, an outdated app, an invalid device and failure. Returning to the app should never show a leftover sync dialog.

Today the sync dialog closes itself with a plain dismiss() in three places. These are the "outdated app" path of the configuration response, the invalid-device path before showDialog(), and the failure path after handle(t). A plain dismiss() throws once the activity has saved its instance state, which happens when the teacher has left the app. The failure path already knows this: it wraps dismiss() in a try/catch whose comment says it can throw when state is saved. That catch only logs the exception, though, so the dialog is never removed. When the activity restarts, the DataSyncDialogFragment is restored and shown again.

Catching more broadly would not fix anything, because the dialog still would not close. I switch all three calls to dismissAllowingStateLoss(). Losing state here is harmless, since the dialog is meant to be gone and nothing in it needs restoring. I keep the try/catch in the failure path so that any other error is still only logged. I update its comment to say the dialog now closes even after the state is saved. I also keep the SyncConfigurationPresenterImpl in the presenter field instead of discarding the new instance. This is probably so the request stays tied to the dialog for as long as it runs.

A test should build MainActivity with a controller and stop the backend. It then starts a sync from the nav drawer and pauses and stops the activity, saving its state. After waiting for the failure, it restarts the backend, restarts and resumes the activity, and asserts that no DataSyncDialogFragment remains in the fragment manager.